The gift card options consumer still uses the old download-state names, the old list field and the old snackbar calls, so it no longer lines up with the fragment's updated view model, adapter and snackbar helper. A successful download should replace the options list, and a failed one should show the fetch-failure warning.

Today the consumer reads the view model's giftCardChannel and switches on DownloadState.Success and DownloadState.Failure. On success it clears the adapter, sets state.giftCards and notifies. On failure it takes fragment.binding's layout and calls CymedorSnackbar.make(...)?.g(). The rest of this screen is moving to a Hilt entry point, with an injected OrderManager and renamed dialog listener APIs. So this consumer probably has to follow the state and snackbar names the rest of the code now expects: GiftCardDownloadSuccess carrying giftCardOptions, GiftCardDownloadFailed, and CymedorSnackbar.createWarning(...)?.show().

I am keeping the behaviour the same and changing only the names. A success still replaces every row rather than appending, and a failure still shows the same string, gift_cards_fetch_fail_msg. The adapter's clear and setItems each already notify, so the extra notifyDataSetChanged is redundant but does no harm. I should still check that the sealed DownloadState in the view model declares exactly these two cases, so the when stays exhaustive. A test should pin down two things: a success state replaces the adapter's items with the given options, and a failure state shows the warning snackbar with that message.